The MoonViewModel extension files for event navigation and sky-view rendering fail to compile. They are declared private, so code in other files cannot call them. They also use stale names for EventCenteringDetails fields, UI-state fields and service calls. Make the Moon screen's event-to-Sky-View flow build and work again.

Right now navigateToSkyViewForEvent is a private top-level extension on MoonViewModel. That means nothing outside its own file can call it. The time-selection code in other files probably needs to reach it, together with navigateToSkyView. It also builds EventCenteringDetails with celestialObjectId, celestialObjectId2 and originalJd. Those parameter names no longer match. The class now takes celestialObject1Id, celestialObject2Id and jd, which is what the sibling navigateToSkyView call is being aligned to.

I'm making these extensions internal instead of folding them back into the class, because the split into separate files looks deliberate. The same reason explains why MoonViewModel exposes eventCenteringManager, eventChannel and _uiState as internal. The validation logic stays as it is: a null or empty id is still rejected before the JD is used. I'm only renaming the arguments and leaving the values untouched, so objectId2 can still be null. A test should check that selecting an event sets pending centering with both object ids and the event's jd, and then emits navigation.